The RT2 REST bundle's AJAX actions, such as the emergency leave action, are not reachable through the host's AJAX request handling. The bundle should register its AJAX action factory with OSGi under its module id, so the host can route requests for that module to it.

Right now OsgiBundleContextAndActivator.registerServiceToOsgi registers a service under the class name and always passes null as the service properties. The host probably picks an AJAXActionServiceFactory by a "module" property, so a factory registered without properties cannot be matched to a module. The RT2 REST activator has to register its BaseAjaxActionServiceFactory instances with that property set to getModule().

I will add an overload of registerServiceToOsgi that takes a Dictionary of properties. The existing two-argument method delegates to it with null, so current callers keep the same behaviour. I am not making every registration carry properties, because most services need none. The subclass calls super.start() and then goes through services, registering each BaseAjaxActionServiceFactory as AJAXActionServiceFactory with a Hashtable holding the module id. That registration goes into registrations, so it should be unregistered on stop like the others, which is worth confirming. A test should check that the factory is registered under AJAXActionServiceFactory with the correct "module" value, and that services without properties still register as before.